The key-state helpers are named only by bit position (isBit4, clearBit9, isBit15 and so on). Anyone reading the game loop has to look up which bit keyPressed sets for which key before they can tell that state 8 checks the fire key, the soft keys or a number key. This makes input bugs hard to spot and menu code hard to review. The helpers should be named after the key they test and clear. Every caller in GameController, the canvas and the player controller should read in terms of keys, and behaviour must stay exactly the same.

Today AnyFlagCache has pairs of static methods such as isBit15 and clearBit15. Each test reads one bit of ShiftGameCanvas.keys, where bit N has the value 1 << N, and never changes the key state. Each clear ANDs that one bit out and leaves the others alone. Callers pick a pair by number. In GameController state 8 checks bits 4, 2, 9 and 8 in that order before handing off to sprites.handleInput, state 9 waits on bit 8, state 10 uses 15, 14, 10 and 9, and state 12 uses 10 and 9. The logic is fine. The trouble is that nothing at the call site says which physical key is meant.

The fix is to rename each method after the key whose bit keyPressed sets. The mapping inside AnyFlagCache is clear: bit 15 is up, 14 is down, 13 is left, 12 is right, 10 is fire, 11 is back and 7 is the clear key. Bits 9 and 8 are the left and right soft keys, though the canvas comment that left soft turns music on and right soft turns it off does not match the code, where bit 9 sets musicPaused to true. The player controller treats bit 0 like left and bit 1 like right, so those become key 1 and key 3. By the same reasoning bits 4 and 2 in state 8 become key 0 and key 7. I should confirm that bit 4 and bit 2 really come from '0' and '7' in keyPressed before committing to isKey0Pressed and isKey7Pressed. I keep the pair shape as isXPressed and clearX rather than adding a single method that takes a key code. That keeps every call site a direct rename and keeps the one-bit-per-method bodies, which already work, untouched. The cached field's comment also has to follow the rename of anyFlagSet to isAnyKeyPressed.

The method bodies and the order of checks must not move. The state 8 comment about one control key per frame depends on that order. So do the fire-key-consumed-during-transition rule, the menuIndex wrap over 0 to 4 in state 10, and the resultShown gate in state 12. Fire and left soft both calling handleMenuSelect, and both calling resetGame in state 12, stay as they are. Because the rename is mechanical, the risk is pairing the wrong test with the wrong clear, for example testing isLeftSoftPressed but clearing the right soft key. I will check each if-block so the test and clear name the same key.

Every caller of the old names has to move in the same change, or the build breaks. That means GameController, the music prompt and menu handling in ShiftGameCanvas, and both the jumping and sliding branches of RolePlayerController.handleInput. Any other uses of isBitN or clearBitN also need a search, and so does any remaining call to the old anyFlagSet name.

For tests, I want each renamed predicate checked against the bit it reads: set only that bit in ShiftGameCanvas.keys and confirm it alone reports pressed. Each clear should drop only its own bit and do nothing when the bit is already clear. At the controller level, a test should set the left and right soft bits together in state 8 and confirm that left soft wins, leading to state 10 with right soft still set. Another should confirm that fire pressed during a transition is cleared but does nothing.